The notification callbacks in the commerce plugin and its TnrCommerce wrapper name their payload parameter `p1`. That name is unclear and says nothing about the parameter's role. Rename it consistently to something descriptive, so readers of the callback types and lambdas understand the event payload.

Right now TnrCommercePlugin builds its default `impl` with a lambda of the form `{ event: String, p1: JSObject? -> notifyListeners(event, p1) }`. The `notificationFunction` field and the two-argument constructor declare the function type `(event: String, p1: JSObject?) -> Unit`. The TnrCommerce class uses the same `p1` naming in its primary constructor and in its secondary constructor that takes a BillingClient. Its doc comment already describes the second argument as a JSObject payload, so `data` fits what the argument carries. I'll rename it in every place so the plugin and the wrapper stay in step.

This is purely a naming change. Parameter names inside Kotlin function types and lambdas don't affect call sites, and nothing can pass this lambda argument by name. So the mock-injecting constructors and any tests that pass their own callbacks should still compile and behave the same. That's probably true for other callers too, but they still need a quick look. No new test is needed. The existing tests that check events reach `notifyListeners` with the right payload, including the null payload from onInitializeComplete, should keep passing unchanged.